Across the app, the "user_info" preferences file (and a few others such as "target_version" and "jpush_id") is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear.

In ThirdPartyLoginHelper, both places that save authCode and uName after a third-party login or registration call getSharedPreferences("user_info", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is right. The problem is only that the magic number hides the intent, and some files already carry comments explaining it. Swapping in Context.MODE_PRIVATE keeps the same storage file and the same access mode, so data already saved stays readable. I considered a shared helper that returns the user prefs. I am not adding one here: other files open the same file in many places, and a named constant at each call site is the smallest change that stays consistent with them.

This file already refers to a context variable. I still need to confirm that android.content.Context is imported here; other files need the import added. I will apply the same replacement in the sibling classes that open "user_info", "target_version" and "jpush_id". Nothing functional changes, so compiling and a quick login that still persists authCode and uName is enough to check it.